The SOAP struct serializers compare reader states against the bare numbers 1 and 2, and comments have to explain what those numbers mean. I want these comparisons written with the reader's named states so that the start-tag and end-tag checks are readable and not tied to magic numbers.

In this response-struct serializer, deserialization checks `reader.getState() == 1` to decide whether a start tag is present. When one is, it accepts only the "return" child and otherwise throws `soap.unexpectedElementName`. After that it calls `XMLReaderUtil.verifyReaderState(reader, 2)`, which makes sure the reader sits on the end tag, so a second child fails the check. The literals 1 and 2 only make sense because of the comment above them. I'll use `XMLReader.START` and `XMLReader.END`, which name exactly those states. I'm relying on those constants holding 1 and 2, which I'll confirm, so behaviour stays the same. Defining constants locally in each serializer would repeat what the reader type already provides.

The same literals show up in the sibling serializers: the shipping address, credit card, order and product ones, and the exception deserializer that also checks `messageQName`. All of them should change together so the pattern stays consistent. Any remaining uses in other files still need a search. Existing tests should pin down that an empty struct gives a null return, that a wrong child name throws, and that a second child fails the end-state check.